The window setup and the score dialog are cluttered with casts and round trips through double that add nothing. I want that arithmetic written plainly, with the frame size and the printed seconds and score staying exactly as they are now.

The constructor sizes the frame with getWidth() and getHeight(), which return double, and then casts them back to int. bounds is probably a java.awt.Rectangle, so its int width and height fields give the same values directly. In showScore, time is cast to float before dividing by 1000f, and nPoints is cast to float before dividing by elapsed. Both casts are redundant. Once one operand is a float, Java widens the other operand to float anyway. So time / 1000f and nPoints / elapsed compute the same values as the cast forms, assuming time and nPoints are integral types. That is worth a quick check of their declarations. If either were a double, the result would not be the same.

The aim is readability, not a change in behaviour. A test should confirm that the frame size still matches the bounds. It should also confirm that the "Seconds:" and "Score:" labels show the same text as before for a few sample values of time and nPoints.